The game-over panel places each piece only when it is typed with the exact literal string. If a type string is built at run time, the panel piece stays at 0,0 and its score digits are not drawn. Any equal string should place and count exactly like the literals.

ScoreDisplay2 chooses its position from `type` with `==`. It does this for "principal", "score", "highscore", "medalla" and "restart", and `draw` makes the same identity check. So the code only works while every caller passes an interned literal. An equal string built at run time skips every branch and sits at 0,0, and `draw` takes the wrong path. TitleBanner and SideSprite have the same fault with their own type names, so I fix those as well. The fix is value comparison written as `"literal".equals(type)`. This form also handles a null type without a null pointer error; it just falls through, as an unknown type does today. Interning inside the constructor would hide the problem instead of fixing it.

The test in GameOverTest rebuilds each hud entry from its bitmap and from a `new String` copy of its type. The copies go into a fresh list, so the "score" and "highscore" entries read their positions from the copied principal at index 0. The test checks that each copy's x and y match the original. It then swaps the copies into the hud, plays to 37, and asserts that the entry at index 1 shows 37.